Animated GIFs in post lists keep running after the user leaves the list. They go on when another tab is opened, when the fragment becomes invisible, and even after the fragment's view is destroyed. This wastes CPU and battery, and it can hold on to resources tied to a view that no longer exists. GIF playback in fragment-hosted post lists should pause when the page stops being visible and resume when it becomes visible again. It should be released entirely when the fragment's view is torn down.

The base fragment already tracks visibility. It calls startPageLog when the page becomes visible, after the lazy first-load check, and it inherits stopPageLog from BaseFragment. In onDestroyView it unbinds Butter Knife and clears the cached root. None of this touches the post list adapter, so whatever GIF player PostAssemblyRecyclerAdapter owns keeps going regardless of the fragment's state. That player is exposed through getListGifPlayUtil, and it offers reStartImagePlay, clickImageStopPlay and activityOnDes.

I will let a fragment register its adapter through a setter, setPostAssemblyRecyclerAdapter, stored in a public field on the base class. The base class then drives the player from the hooks it already has. It restarts after super.startPageLog, stops in an overridden stopPageLog after calling super, and calls activityOnDes in onDestroyView after the unbind. I could have each fragment override these hooks itself, but that spreads the same three calls across every post list screen. Putting them in the base class, where visibility is decided, keeps them consistent. Both the adapter and its player can be null: a fragment may never register one, or the player may not exist yet. So every call checks both first.

Every fragment that builds a PostAssemblyRecyclerAdapter has to call the setter, probably right after creating it. I still need to check which fragments do. I also need to check whether the adapter's own code already tears down the player somewhere, so activityOnDes doesn't run twice. The reference is not cleared on destroy, so a later view recreation must register the new adapter again. Tests should confirm three things. Hiding the fragment calls clickImageStopPlay, and showing it again calls reStartImagePlay. Destroying the view calls activityOnDes. A fragment with no adapter registered goes through all three paths without crashing.